The bitmap utility object depends on the app's `AppConfigData` class only to round the scaled width and height in its blur/scale path. That ties a generic image helper to app configuration. The helper should stand on its own, with scaling behaviour unchanged.

When `scaleRatio` is not 1.0f, `BitmapUtils` computes `finalWidth` and `finalHeight` by passing `scaleRatio * source.width + 0.5f` (and the same for height) to `AppConfigData.roundToInt`. That is the only use of `app.support.AppConfigData` in these lines. I'd like to drop that import so the utility carries no dependency on app config. The Kotlin standard library's `Float.roundToInt()` in `kotlin.math` does the job directly. I'm keeping the existing `+ 0.5f` so the expression stays as it is. I haven't confirmed that `AppConfigData.roundToInt` rounds the same way as the stdlib. If it floored or truncated, the added half meant round-to-nearest, and with `roundToInt` it would shift results up by about one pixel. That needs a look.

I should check whether other files still use `AppConfigData.roundToInt`. A test should scale a bitmap with a non-1 ratio, for example 0.5f on an odd-sized source, and pin the output width and height.